The sign-in form of ScreenItemContent (kind 1) has no labelled text field to call through LabeledText. Today LabeledText only renders a read-only label/value row. The username and password fields need one. It must take the entered value, a change callback, a label, optional leading and trailing icons and, for the password, a visual transformation.

LabeledText currently offers an invoke(label, value) that delegates to AppUiHelpers.LabelValueRow, which is display only. The sign-in fields in ScreenItemContent kind 1 call LabeledText with a value, an onValueChange, a label, a modifier and icon slots. The leading icons are probably the SupportFieldIcons lambdas. The trailing slot probably carries UsernameTrailingIcon or PasswordVisibilityToggle. Nothing handles that shape of call. I'll add a second invoke overload, not a separately named function, so those calls resolve as written.

The overload wraps material3 OutlinedTextField with singleLine = true and turns the label string into a Text slot. Icons default to null and visualTransformation defaults to VisualTransformation.None, so the username field needs nothing extra. Only the password call should pass a transformation, probably one that follows the visibility toggle's state.

A test should check three things: typing reaches onValueChange, the label text renders, and an empty leading or trailing slot draws nothing.